After a write, each SQL action tells table listeners what changed through a separately named lambda per call site. Examples are DatabaseLambda.Step2 for restoring a resource's bookmarks and NavLambda.CASE_20 for deleting a bookmark. Writes to the same tables should share one clearly named notification target, so that a change never leaves some observers stale.

Today RestoreResourceBookmarksAction runs an UPDATE on bookmarkEntity that clears isDeleted and deletedAt, matched by resourceId and an exact deletedAt. It then calls sqlExecutor.a(484112123, DatabaseLambda.Step2) to notify listeners. Step2 is an opaque, per-call-site name. The other bookmark writers pass their own unrelated constants: Step1 for the single-bookmark restore, Step3 inside ToggleTopicDeletionAction, and NavLambda.CASE_20 for delete. Nothing ties these to the bookmark table, and they could drift apart. I am moving every call site to a shared AffectedTablesProvider with table-named entries: BOOKMARK, TOPIC, ITEM, OPINION_WITH_FTS and RESOURCE_WITH_FTS. For this file, Step2 becomes BOOKMARK, and the import changes to match.

The query key 484112123 and the SQL stay exactly as they are. Only the table set passed to notify changes. Before I remove DatabaseLambda, I still need to check that Step2 really listed only bookmarkEntity, so that no observer loses a table it used to get. A test should restore a resource's bookmarks and confirm that a bookmark-table listener fires.